Several wordprocessingml wrapper classes have numbered names such as ParagraphProperties3, RunProperties2 and NumberingProperties2. These names say nothing about what each class wraps, and they make it hard to tell the paragraph-mark rPr apart from the other run-property classes. Anyone reading ParagraphPropertiesBase, the paragraph element or the numbering code has to open each class to learn its role. The classes need descriptive names, and the Javadoc and comments that point to them should be updated to match. Element registration and parsing must behave exactly as they do now.

ParagraphPropertiesBase holds the pPr children that every paragraph-properties form shares. It registers "pPr-" keys with ElementFactory2, and in createChild it builds a typed wrapper for each id; id 8 wraps numPr in NumberingProperties2. Its getSectPr and getRPr always return null. The subclass ParagraphProperties3 overrides both to read the real sectPr and rPr children, and it calls the base createChild first, handling its own names only when that returns null. The trouble is the naming. The digits carry no meaning, and RunProperties2 is really the rPr that describes the paragraph mark, not a general run-properties type.

I'll rename ParagraphProperties3 to ParagraphPropertiesElement, NumberingProperties2 to NumberingPropertiesElement and RunProperties2 to ParagraphMarkRunProperties. I'll do a plain rename rather than add aliases or leave deprecated subclasses behind. Subclasses would register the same factory keys a second time and keep the confusing names alive. Everything else stays as it is: the classRef and elementClass fields, the ELEMENT_CLASS reference, the registration key strings and the numeric child ids 8 and 32.

In the base class, getRPr's return type must change to ParagraphMarkRunProperties. The subclass override is final and has to return that same type, or covariance breaks. Every reference needs updating in the same pass. That covers the p-pPr registration and getPPr on the paragraph class, the pPr-rPr registration, RangeView's source field and constructor, and the Javadoc in LevelOverride and RunPropertiesChangeContent. The same sweep also renames Hyperlink2 and Level2, to HyperlinkElement and LevelElement. Comments that name the old classes, including the explanation of why the base getters return null, should name the new ones. Other callers of these classes probably exist, so a project-wide search for the old names is still needed.

A test should parse a paragraph whose pPr holds numPr, rPr and sectPr. It should check that getPPr returns a ParagraphPropertiesElement and that getRPr on it returns a ParagraphMarkRunProperties. It should also check that the numPr child comes back as a NumberingPropertiesElement. Finally, a pPr built through the base class alone should still return null from getRPr and getSectPr.